PlayServicesChecker decides whether Google Play Services is available by comparing against a bare 0. It needs a comment to explain what that 0 means. The check should state its meaning directly in code, so readers don't need the comment and can't misread the magic number.

Right now isPlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and returns true only when the result equals the literal 0. A comment is the only thing that says 0 means ConnectionResult.SUCCESS, and that any other result, such as missing or needing an update, counts as unavailable. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from com.google.android.gms.common. I'll shorten the comment so it no longer explains the 0. The value is the same, so behavior doesn't change. Every non-success code still maps to false.

I'm doing the same cleanup in TrustScorer.isJellyBeanOrNewer, swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. A test should pin that the checker returns true only for SUCCESS and false for a non-success code such as a missing or outdated service. That probably needs a mocked GoogleApiAvailability.